Several toString methods on the bud event classes in RootBud (BudEvent, InitialBudEvent, SimpleGrowthBudEvent, RamificationGrowthBudEvent, ReiterationGrowthBudEvent, DeathBudEvent) build a string into a local variable only to return it on the next line. Static analysis flags this as an "immediately returned local variable" smell, and it adds noise to otherwise trivial methods. The same pattern appears in the DigRParamTool value helpers. I want these methods to return the value directly, with the output text of every toString left exactly as it is today.

Each bud event's toString currently concatenates a label, time(), seed() and priority(), plus, for the three growth events, getPosition(), getLength() and, for the ramification event, getRamificationSetIndex(). It wraps the result in new String(...), assigns it to a local s, and returns s. The local has no purpose. It is never reused or logged, so it is a leftover that linters report. The fix is to return the expression itself in all six inner classes. The DigRParamTool value overloads for MySimpleDouble and MySimpleInteger have the same shape and get the same treatment, returning simple.Val() directly.

I also notice the new String(...) wrapper around an already-built string. Dropping it would be an extra cleanup, and it would change object identity semantics slightly. I am keeping the wrapper so this change stays a pure inline of the temporary, with nothing else touched. Whether to remove the wrapper can be a separate decision. Order of evaluation and formatting do not change: the same getters are called in the same order, with the same single-space separators and the same leading class label such as "RamificationGrowthBudEvent".

There are no edge cases beyond what already exists. If any getter throws or returns an odd value, the behaviour is identical before and after, because only the local binding goes away. Nothing else needs to change, since the method signatures and overrides stay the same. A test worth having builds one instance of each event type with known time, seed, priority and, where relevant, position, length and ramification set index. It then asserts the exact toString text, so any accidental reordering or separator change during this cleanup would be caught. The DigRParamTool helpers should simply return what Val() yields.